The shared response wrapper in the data.response package is spelled Resu1t, with the digit "1" in place of the letter "l". It is easy to misread and easy to mistype, and searching for "Result" does not find it. Every screen and view model that checks Loading, Error or Success is affected, including UsersFragment, AccountFragment, StoryPlayFragment and UserViewModel. The type should be called Result everywhere it is declared, imported and matched. Nothing about loading, error toasts or success handling should change; this is purely about a readable, searchable name.

Right now UsersFragment imports com.mileno.reportigunfollow.data.response.Resu1t. In initDataObservable it collects mMediasFlow, mUsersFlow and mFollowingFlow, and branches on Resu1t.Loading, Resu1t.Error and Resu1t.Success. The lambda parameter is named resu1t as well. Why the type got this spelling is unclear, but the effect is plain: it reads like "Result" while being a different identifier, so searching for "Result" does not find it. The same pattern appears in AccountFragment and StoryPlayFragment. In UserViewModel, the MutableStateFlow and StateFlow declarations are typed on it and start at Resu1t.Loading.

I'm doing a straight rename rather than adding a typealias or keeping both names. An alias would leave the misleading spelling alive and give us two names for one thing. The rename touches the declaration itself, every import, every `is` check and `when` branch, and the flow type parameters. In UsersFragment I'm also renaming the lambda parameter to result, for consistency. The control flow stays exactly the same: media Loading shows progress, media Error toasts and still calls queryUsers, users Success hides progress and calls setNewData, and following Error or Success hides progress.

The main edge case is Kotlin's own kotlin.Result, which is imported by default. The explicit import of data.response.Result takes precedence in these files, so the `is Result.Success` checks resolve to our class. Still, any file that refers to Result without importing ours, or that uses runCatching, probably needs a look so it doesn't pick up the wrong type. Beyond a clean build, a test should confirm that each screen still reacts to Loading, Error and Success exactly as before.